The gallery MREC ad view holder takes its ad cache as a contravariant `ViewCache<in Int>`. That is looser than what it actually receives and forwards. It should accept exactly the adapter's `ViewCache<Int>`, and its doc comment should describe the real flow, so the holder's signature lines up with `MrecAdViewHolder`.

Today `GalleryMrecAdViewHolder` and its `create` factory both declare `adCache: ViewCache<in Int>`. The class comment justifies this as letting the adapter's `ViewCache<Int>` be passed in. The holder does nothing with the cache itself. It hands it straight to the `MrecAdViewHolder` superclass constructor, which stores ads keyed by position. The use-site variance only works if the parent's parameter type accepts a `ViewCache<in Int>`. Otherwise it adds nothing but a confusing contract, and the parent's signature probably needs a look to confirm it takes `ViewCache<Int>`.

I'll make both the constructor and `create` take plain `ViewCache<Int>`, and reword the comment to say the adapter's cache is passed on to `MrecAdViewHolder`. Callers already pass a `ViewCache<Int>`, so they should compile unchanged. I still need to check whether any caller relies on a supertype projection. A compile of the gallery adapter is the main check. A test could confirm that an ad cached for a position is the same one the holder returns when it is rebound.